In the spectrum chart, the axis labels are not centred under their tick positions. The offset is computed from the width of the correlation chart's label text, not from the label that is actually drawn. Whenever the two texts differ in length, the labels end up shifted sideways. Each label should be centred on its own position.

SpectrumChart draws its bottom-axis labels in two loops over ChartView.CHART_LABEL_POSITIONS. Each loop computes the x position with calcXPosValue. In the second loop that position is scaled by labelPosFaktor. Each loop draws lableText[i] with g.textOut. The horizontal offset, though, subtracts half of g.textWidth(ChartView.CORRELATION_CHART_LABLE[i]). That is probably a copy from the correlation chart code. It only centres correctly when the two strings happen to have the same width.

The fix is to measure lableText[i], the string actually passed to textOut, in both loops. Passing the correlation labels instead is not an option, because the spectrum chart needs its own text. Both loops index lableText by the same i as CHART_LABEL_POSITIONS, so I should check that lableText has at least as many entries as there are positions. A test, or a visual check, should confirm that each label's midpoint sits at its computed xMax in both the scaled and unscaled cases.